After an IC card transaction, the IC card data for TX64, PQ25 and the flush data is written out in full to the "talvatiaSDK" log. The logs should only say whether each value came back, not what it holds. Also, when the reader returns no flush data, the listener gets the string "null," instead of an empty value. It should get an empty string.

In the IC TC handling, the code pulls list1 entries 1, 2 and 3 into icCardData4TX64, icCardData4PQ25 and icCardData4Flushes, upper-casing each one that is non-null. Right after each assignment it logs the whole string through AppLog.info. Card data should not end up in application logs. Still, support wants to see whether each piece arrived, so I'll keep one log line per field and log only a presence flag (value != null) rather than removing the lines. Masking or truncating the value would still leak part of it, and a boolean already answers the question people ask when reading these logs.

The second issue is in the success branch. It runs only when emvTransinfo, icCardData4TX64 and icCardData4PQ25 are all non-null. icCardData4Flushes is not part of that check, so it can still be null there. Java string concatenation then turns it into "null,". I'll pass "" when it is null and keep the existing trailing comma otherwise. TX64 and PQ25 are already non-null in that branch, so they stay as they are. The failure branch already passes icCardData4Flushes unchanged, and I'll leave it alone. A test should run the success path with a null entry at index 3 and check that the fourth argument is "". It should also check that a non-null flush value still arrives upper-cased with a trailing comma.